When the hub closes a recording while some of its chunks are still buffered on the camera, those chunks are currently dropped without being sent or saved. Likewise, if the connection drops after the end frame has been decided, the recording's end is never sent again on the next connection. Chunks the hub never received should stay on the camera, and every reconnection should send each recording's end again, so that no footage or completion signal is lost.

Right now, when the picking loop meets a recording with receiverClosed set, it skips it and marks it done once it has ended. Whatever is still in unsent or unacked is abandoned, and the end-of-recording path keeps the rest locally only when streaming is off or there is no hub address. I want the picker to return a receiver-closed recording that still has buffered chunks, so that it reaches the end handling. There, when no rest has been taken yet and rec.receiverClosed is set, I take the rest with a reason saying the hub had already closed the recording, and writeRest stores it on the camera. I could instead flush to disk inside the picker, but the picker runs under the lock and only chooses a recording. The rest-taking code already lives at the end handling, so it belongs there.

The second fix is in closeSocket. It already moves unacked back to the front of unsent and resets begunOn to -1, but it leaves endSent set, so a new connection never sends the end frame again. I reset endSent there and change its doc to say "once per connection". Because a teardown can clear the socket while the sender loop is mid-iteration, the loop should bail out under the lock when the socket is null. Otherwise it moves a chunk into unacked or decides the end on a dead connection. Tests should check three things: buffered chunks end up written locally after a hub close, the end frame is sent again after a reconnect, and nothing moves once the socket is cleared.